In the password-reset screen, the request object built from the email field is called `response` in `resetPassword()` and in the `validateEmail` parameter, though it is the outgoing request body, not a server reply. The misleading name makes the reset flow harder to read and review. I want it named for what it is, with behaviour unchanged.

`resetPassword()` strips spaces from `etEmail`, wraps the result in a `ResetPasswordBody`, and calls that value `response`. It passes it to `validateEmail` and then to `resetPasswordUseCase.execute`. `validateEmail` also names its parameter `response` and reads `response.email` for the empty check. Anyone reading this would expect the value to come back from the use case, when it is actually the body being sent. I'm renaming the local and the parameter to `body`, which matches the type name `ResetPasswordBody`. I'm keeping the existing structure: validation still returns early and only sets an error on `tilEmail`.

This is purely a rename inside private code, so nothing outside the class has to change. Kotlin callers can pass the parameter by name, but since `validateEmail` is private, only code in this class can call it. The empty check before the format check stays the same, as does the second `replace(" ", "")` on `etEmail` in the format branch. No new test is needed. The existing checks still hold: a blank field gets the required-field error, a malformed address gets the invalid-email error, and only a valid email reaches `execute`.